The order list's item view holder no longer builds against the current Waypoint model. The model now uses a camelCase failed-to-deliver timestamp, keeps its photos in a different type from the photo adapter's, and the order action status enum has a new value. The order list should compile and behave exactly as it does today.

In OrderItemViewHolder, the redelivery label reads waypoint.failed_to_deliver_at_ts. The model now exposes that field as failedToDeliverAtTs, so I rename the reference. The label still shows only when the value is non-null and non-empty.

The photos line hands waypoint.photos!! straight to adapterPhotos.setItems. The photos in the waypoint are probably no longer the type the adapter expects, so I map each entry to a fresh Photo and copy uri and url. I'd rather convert here than change the adapter, which other screens may share. The removable flag stays as isAssigned && !isLocked. isAssigned now comes from the node status on Waypoint, and I still need to check that isLocked exists there.

The status icon uses an exhaustive when over OrderActionStatus, which gained NONE, so it no longer compiles. I fold NONE into CLEAR so both show ic_unchecked. statusSelecting defaults to CLEAR, so NONE only appears if something sets it, and other exhaustive whens over the enum probably need the same treatment. A test should check that NONE renders unchecked, that copied photos keep uri and url, and that the redelivery label follows the renamed field.